In MineWrongMechineFragment, the code that opens WeChat from the home screen names its launch intent `intent2`, right beside an `intent` it comes from. The numbered name makes the two hard to tell apart. The variable should say what it is for, and behaviour must stay exactly the same.

Right now the block checks that `intent` is not null. It then builds a second Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies `intent`'s ComponentName into it and starts it. Only the name `intent2` is wrong. It says nothing about the role, and a reader can easily mix it up with `intent`. I'll call it `launchIntent`, because the comment already describes it as launching the WeChat launcher component. I'm renaming rather than reusing `intent`, since `intent` is still needed to read the component. I'm also leaving the null check and the flags exactly as they are.

This is a local rename only. The action, category, flag, component and startActivity call stay the same. Numbered names like this probably appear elsewhere in the project too, so those are worth a look in the same pass. No new test is needed. A check that the code compiles, plus one manual run showing WeChat still opens in a new task, is enough.